The serialization and parsing code in DateRangeList carries needless clutter. The class is already typed as a store of BigDecimal arrays, yet it still casts the values it reads back out. The parsing loop also shuffles every token through a reused temporary variable before assigning it. This is a pure readability cleanup: output, parsing and error behaviour must stay exactly as they are.

DateRangeList extends DateRangeStore<BigDecimal[]>, so values.get(i) should already come back as BigDecimal[], and the explicit cast in the toString loop is dead weight. I want to confirm in the parent that values is declared with the type parameter and not as a raw list, because that is what lets the cast go. In the parser, each semicolon-separated chunk is assigned to next, fed into a second StringTokenizer, and then next is reused twice more just to hand the start and end fields to their own Strings. I can pass tok.nextToken() straight into the inner tokenizer, assign start and end directly from tok2.nextToken(), and drop next from the declarations.

The behaviour has to stay identical. Empty fields are still skipped, a range with fewer than two fields still throws NoSuchElementException from the same calls, and the remaining fields still become the BigDecimal array. A round-trip test should pin this down: serialize a list, parse it back, and check that the ranges and values are equal. A second test should cover the short-range exception.